When an audience member in a singing room tries to order a song for the owner's seat without enough roses, nothing visible happens. The order request fails, and the error message goes nowhere. It should show as a toast ("余额不足"), just like other failures in the room. Then the listener knows why the order did not go through and can recharge and try again. The song-ordering test should also cover this case.

Right now BaseViewModel keeps a private toastMessage that failed requests post to. ViewModelLiveBase declares its own separate toastMessage field, which is the one the room screens observe. So the error from a failed request, such as the song-order gift without enough roses, lands in the base field. For the song dialog, probably nothing observes that field, and the message is dropped. I could add an observer in the order dialog alone, but that only fixes one screen.

My plan has two parts. First, I'll make the base field protected open and have ViewModelLiveBase override it publicly, so both paths share one LiveData. Second, CommonDialogFragment will observe the view model's toastMessage() after observeData, but only if nothing observes it yet. That way, a dialog that already handles toasts itself won't show each message twice. I still need to check that toastMessage() in the base class returns this same field, and that other subclasses which declare a toastMessage get along with the override.

The test in LiveSingRoomTest should start the guest at 0 roses. Tapping order on the first search result should produce the latest toast "余额不足", checked through ShadowToast. After that, it sets the roses to 100 and orders again. The queue should then hold the song, and the roses should be taken only once, by the successful order.